The expired-Plus screen still looks up its views through our in-house ViewLookup helper, while the rest of the app is moving to the standard AndroidX view-binding lookup. This screen should use the same library call so there is one consistent lookup path and the custom helper can eventually go.

PlusSubscriptionExpiredActivity binds two children of the content view, the image and layout_offline, by calling ViewLookup.findChildViewById. It tracks missingId so that a failure names the first view not found. When both are present, it builds an ExpiredLayoutBinding with the root cast to LinearLayout. The helper's method already has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById. Switching the import and the two call sites should therefore keep the behaviour: the same nested null checks, the same missingId ordering, and the same binding construction. The same switch is being made in PlusSubscriptionActivity, QuickSheetAdapter and DrinkEditCallbacks.

I only change the import and the two calls. Rewriting the nested checks into a generated binding's bind() would be a bigger, riskier change. The viewbinding artifact probably needs to be on the module's classpath, so I should check the build configuration. I also need to confirm that the library's lookup covers the same descendant search as the old helper, so views nested deeper are still found. A test should inflate the expired layout and assert the binding is created. It should also check that a layout missing layout_offline reports that id, not image.